The two static flags in `auto.atm.model.GameState` are named `musicEnabled` and `soundEnabled`, but they have nothing to do with audio. One records whether the local player has asked to leave the table. The other records whether the player is in the current round. Everyone reading the table, leave-button and callback code has to remember that "music on" means "leave pending" and "sound on" means "playing this round", and the comments repeat the misleading wording. The flags should be named for what they track, with the same behaviour and no change visible to players.

In this table class, `setSoundEnabled(true)` is called when the local player's name appears among the players flagged at round start. `setSoundEnabled(false)` is called when the player's name turns up in the result list. The leave handler checks `isSoundEnabled()` once the loader is not already sent. If it is set and `isMusicEnabled()` is false, it sends `sendEmptyRequest()` and sets music on. If music is already on, it asks whether to cancel leaving. The auto-ready branch sends `sendFlagOn()` only when `isMusicEnabled()` is false. So "music" means a leave has been registered, and "sound" means the player is in the round. The names come from an audio-settings reading that matches none of these uses, and the comments spread that confusion into the auto-ready condition and the leave callbacks.

I'm renaming the fields and accessors to `leaveRegistered`/`setLeaveRegistered`/`isLeaveRegistered` and `inRound`/`setInRound`/`isInRound` in `auto.atm.model.GameState`. I'm leaving them as static booleans. I could move them onto the per-instance `GameState`, which already holds other per-session fields, but that would change which code sees which value, and this work is meant to be a pure rename. I'm also keeping the default of false for both, so the class comment that they start disabled still holds.

Every caller has to move with the rename. That means this class (round start, the second seat-flag loop, result parsing, the auto-ready check, leave handling) plus the leave buttons, the confirm and yes callbacks, the server message handler that clears the flag before returning to the lobby, the card table's result parsing, the even-odd table, and the headless test setup that resets the flag. The comments that talk about music or sound need rewording too: the auto-ready note, the button comments, and the callback javadocs. Since the old accessors go away, the compiler will flag any caller I miss. A short search for the old names in non-Java resources is still worth doing.

No behaviour should change, so the existing tests should pass as they are once the headless setup calls `setLeaveRegistered(false)`. A useful test would cover the leave flow. Inside a round, the first press sends the request and sets the leave flag. The second press shows the cancel prompt. Confirming in fast mode clears the flag. Auto-ready is suppressed while a leave is registered and fires again after the flag is cleared. Round start and round end should turn the in-round flag on and off for the local player only.